The connection-notify screen still depends on the old `AppPreferences` class from `com.brivanix.library.preference`. The settings code has moved to `PrefsManager` in `com.brivanix.library.settings`, and the other preference screens are being switched to it. This screen should follow, so it keeps compiling and reads the same stored settings.

Right now `DmConnotifyActivity` imports `com.brivanix.library.preference.AppPreferences`. It keeps a `setting` field of that type and fills it with `AppPreferences.getInstance()` in `onCreate`. Then it wires the sure and cancel buttons. The related screens, such as `DmNetPreferenceActivity`, `DmSetPassActivity` and `SettingsFragment`, are all moving to the `PrefsManager` singleton. So this activity has to move too, or it breaks once the old class is gone. Keeping a thin alias to the old class would only delay the cleanup.

The swap is mechanical: change the import, the field type and the `getInstance()` call. Some methods were renamed in the move, for example `getPassword` became `getSignalPassword` and `setWifiDisabled` became `setWifiSetDialog`. I still need to check the button handlers further down this file for calls on `setting` and map them to the `PrefsManager` names. A quick check is that confirming or cancelling still updates the host option in `DmNetPreferenceActivity` as before.